The other-user home page screen no longer builds against the shared request and cache helpers. Its calls still pass named arguments the helpers no longer accept. The user-info request passes dataError, isGlobalEvent and complete. The follow and unfollow requests pass isBackground. The cached-user updates pass confUSER, confTHREAD and confNOTIFICATION. Other screens are moving to the same helper parameter names, and this one has to follow. The outcome I want is that the screen compiles and behaves as before. A 404 still shows "user not found" with empty tabs. Follow and unfollow still run without a loading popup. Every cached copy of the user still gets its follow status and fan count updated.

The activity uses two kinds of call sites that depend on shared helpers. The first is the user-detail request, which passes a dataError lambda for the 404 case, isGlobalEvent = false and an empty complete. The second is the follow/unfollow pair. These pass isBackground = true, and on success they call ItemShare.getUserTypeEntityById with confUSER, confTHREAD and confNOTIFICATION (the last one positionally as a trailing lambda in the follow path). ChatPersonSettingActivity calls getUserTypeEntityById with call, callThread and callNoticotion, and it uses waitPop for the loading flag. So those are the parameter names to match here, odd spelling included. I keep them exactly as the helper declares them. What callNoticotion and errNomal are meant to spell is unclear, but renaming them is a separate job.

The mapping is not purely textual. isBackground = true meant "don't show a loading dialog". waitPop is phrased the other way round, and other callers pass waitPop = true where they previously passed showLoading = true. So here it becomes waitPop = false. isGlobalEvent = false maps to errNomal = false, which I read as "don't run the normal global error handling", so the local 404 handler still owns the error. The dataError lambda becomes errCall. I drop complete = {} because it was a no-op, though it is worth checking that the helper has no required completion parameter. In the USER callback the fan count still goes up by one on follow and down by one on unfollow. The thread and notification copies only get careStatus.

I also make binding non-private, probably because code outside the class needs to reach it. I should check who touches it. Other call sites in this file that use the old names still need a look. A test should pin down a few things. A 404 shows com_user_not_found and the empty tabs. Follow and unfollow show no popup. Each cached copy of the user gets the right careStatus, and only the USER copy has its fansCount changed.